When the agronomist opens the fields list on the account card and then turns the phone to landscape, the card is created anew. Each culture's group in the rebuilt list should show each of its fields exactly once, just as it did before the turn. Today that is not pinned down by any test, and a rotation could leave fields listed twice after the loads settle. We want a screen test, run on the phone configuration, that captures the list before and after the turn and requires them to match. That guards against doubled rows coming back unnoticed.

This is a test-only job. The screen tests already reach the account card the usual way: sign in through the main screen as the stub executor, wait for the single account row, tap it, start the card and wait for the first tab title. From there I can open the fields list through the menu item menu_fields_item_list and wait until a group header such as "Sunflower (1)" is visible. I'm not claiming anything about how the card reloads its data on recreation. The test's job is to expose duplication if the card loads twice, or if an old subscription keeps feeding the new list.

To compare the lists I filter the visible texts down to group titles, which match "name (count)", and field rows, which start with "Поле ". That gives an ordered list for the portrait state. Then I switch the qualifiers to landscape and call recreate. The activity Android puts up after the turn is a different instance, so I look it up through the lifecycle monitor. I want a resumed activity of the same class that is not the original card. Holding onto the old reference would only read the stale views.

Timing is the tricky part. The new list may fill in stages, so I first wait until it has at least as many entries as before. I use "at least" because a duplicate would push the count over, and waiting for equality would hide it. After that I keep idling the main looper in short steps with small sleeps, about a hundred rounds. This lets any late second load land before I read the list. Only then do I assert that the before and after lists are equal. That one check pins down both the order and the absence of repeated fields.

Edge cases: if the turned activity is never found, orElseThrow fails loudly rather than passing silently. The test runs only under the PHONE qualifier, where the card is a separate activity. Nothing else in the file needs to change. I reuse the existing helpers from StartScreens, AccountsJobTest and TaskSaveTest, the latter two referred to by their fully qualified names.